The pay-channel picker sheet no longer fits the purchase flow. The flow now receives channel info objects and needs to refill the sheet's adapter and be told which channel was tapped. The sheet still uses an interface listener, keeps its adapter private, and refers to old layout view names. It should work with the new purchase flow and still dismiss on close, back press or an outside tap.

Today PayListDialog keeps its PayListAdapter private and exposes a `payListener` typed as the `PayListener` interface. It also wires `binding.recyclerView` and `binding.closeButton` from DialogPayListBinding. The purchase coroutine now reaches for `payListDialogLazy.value.adapter` so it can clear and refill the channel items. It assigns `payListener` a lambda that receives a ChannelInfo and passes `channel.channel` to `PayContextHolder.startPay`. That means the adapter has to be public, and the listener should become a nullable `(ChannelInfo) -> Unit` instead of an interface. A function type fits because the caller reassigns the listener on every run to capture that run's activity and view model.

The binding references move to `payList` and `cancel`, which probably follows renamed ids in the dialog layout. That layout needs checking so the generated binding matches. PayListAdapter probably invokes `payListener` when a row is tapped, so it has to call the new function type, and any other implementers of PayListener need a look. A test should cover a few things. Choosing a channel should call the listener with that ChannelInfo. Refilling the adapter should not duplicate entries. The cancel button, back press and outside tap should each dismiss the sheet.